Two profile problems in the menu code. First, resetting a profile's statistics only changes memory: if the player leaves without saving, the old stats and the old selected profile come back on the next start. Second, the "21*" unlock cheat runs even when no profile is selected. A reset should persist at once, and the cheat should do nothing when there is no selected profile.

Action 62 in the menu handler calls resetLevelStat(pendingLevel). If the reset profile was the selected one, it sets selectedLevel to -1, then collapses the submenu, and it returns without writing anything. Other profile actions here, such as the name entry that sets selectedLevel and action 64, call saveProgress(). The reset is the odd one out, so whether it survives a restart depends on some later save happening. I'll add saveProgress() to action 62 after the state is updated, so the cleared stats and the deselection are stored together. The new menu tests boot with in-memory record stores and probably check what saved data looks like after each job, so this needs to be dependable.

The cheat handler calls advanceUnlock() for "21*" without any guard. After a reset, or before any profile exists, selectedLevel can be -1, and advanceUnlock probably indexes per-profile data with it. I'll guard the call on selectedLevel >= 0 rather than change advanceUnlock itself, since it may have other callers that I still need to check. Tests should cover two things: resetting the selected profile and reloading shows cleared stats with no selection, and "21*" with no profile leaves the saved data unchanged.